The training screen gets stuck in "listening" when speech recognition fails for any reason other than no match, such as a timeout. After the app has been in the background, switching tabs no longer stops an active listening session. Every recognition error should end the session and bring back the start button, and tab changes should keep working after a resume. Comparing an empty command against a spoken "Alexa…" phrase should not crash.

In `onError` I only destroy the recognizer and call `updateButtonRecord(false)` when the error is `ERROR_NO_MATCH`. Any other error, for example `ERROR_SPEECH_TIMEOUT`, is just logged. But every error ends the recognition session, so the screen stays in its waiting state with a dead recognizer. The fix is to tear down and restore the button on every error and still log the code. The lifecycle has a similar gap. `onPause` unregisters from EventBus, but registration only happens in `onViewCreated`. After one pause and resume the fragment stops receiving events, and probably that includes the tab-change event that is meant to stop listening. I'll add an `onResume` that registers again, guarded by `isRegistered` so it doesn't clash with the registration in `onViewCreated`.

The wake-word prefix builds its string with `substring(0, 1)`, which throws on an empty reference. With a null text, the `+` concatenation turns the nulls into the string "null". Using `text?.let` with `replaceFirstChar` handles an empty string, and a null text simply stays null. Tests should check that a timeout error destroys the recognizer, shows `llStartRecord` again and hides `tvWaitingYourSpeech`. They should also check that after pause, stop, restart and resume, starting to listen and then tapping another tab still destroys the recognizer and restores the start button.